Pages that want their content drawn under a transparent status bar have no shared helper in ImmersiveUtil for it. Each one has to set up the window itself. Wanted: a single call that does this for an Activity on Lollipop and later, and does nothing on older versions.

ImmersiveUtil already offers static helpers. One returns 1 or 0 depending on whether the SDK is at least M, and getStatusBarHeight reads the "status_bar_height" dimen. Nothing in it puts an Activity into the immersive layout, though. I'll add a static applyImmersive(Activity). On Lollipop and later it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar color transparent. I guard it on LOLLIPOP because setStatusBarColor only exists from that level. Callers that need a higher level, for example M for light status bar icons, still check that first, and I say so in the Javadoc.

I'm keeping the helper small and not padding the content. Callers can use getStatusBarHeight themselves if they need the offset. The android.view and android.graphics types are fully qualified, and I still need to check that Activity is imported in the file. Callers that set up immersion by hand should probably move to this helper, but that still needs a look. A Robolectric test should check that after the call the decor view's flags include both layout flags and the status bar color is transparent.